The wallet location page keeps its CommandContext under the name "owner", and the constructor parameter that supplies it is called "corner". Neither name says what the object is. It is the command context the page uses to get a parent frame for its dialogs and a messenger for showing errors and checking whether an operation succeeded. The naming makes the page harder to read and maintain. It should be renamed so the field and the parameter clearly describe that context. Behaviour should not change.

WalletLocationPage keeps a private CommandContext field named owner, set from a constructor argument named corner. The page uses it in three ways. It calls owner.getFrame() to parent the FileDialog in browseFile and the PasswordPromptDialog used when changing the PKCS#11 library path. It calls owner.getMessenger().showError when the confirmed password does not match. It calls owner.getMessenger().isSuccessful() to decide whether to restore the old library path after setPkcs11Library. The name "corner" is unclear, and "owner" suggests a parent component rather than a command context, so the code reads worse than it should.

I'll rename the field to session and give the constructor parameter the same name. That means the constructor assignment needs this.session = session, because the parameter now shadows the field. I could use a different parameter name and skip the qualifier. Matching the names is the clearer convention, though, and the qualifier makes the assignment explicit. If I missed the qualifier and wrote session = session, the field would stay null, and the first getFrame call would throw. That is the one real hazard in this rename.

Every use of owner in the page has to switch to session: the two dialog constructions, the error call, and the success check. The field is private, so nothing outside this class should depend on its name. The constructor signature keeps the same types and order, so callers are unaffected. A test only needs to check that a page built with a CommandContext gets that context's frame for its dialogs and reports errors through its messenger. That confirms the field is actually assigned.